The countdown's finish callback in StartTimerCoroutine is built from SlipDismissSend, one of several small single-purpose action factory classes. The action layer is meant to go through one kind-keyed factory. This caller and the CountdownTicker it feeds should use that factory so the action classes stay consistent.

Today, when the home view model's countDownTimer is not running, StartTimerCoroutine builds two callbacks. One is a StateReducer with kind 29 for ticks. The other is a SlipDismissSend built from the screenViewModel and 18, which finishes the countdown. The ticker length is passed unchanged from searchState.reviewTime. CountdownTicker's finishHandler field and its constructor are typed as SlipDismissSend. Other callers are being moved onto actions.ValueFactory, selecting behaviour by a kind number, so SlipDismissSend stands out as a separate class. I will construct ValueFactory(screenViewModel, 18) and keep the same kind number. Nothing changes about when the ticker starts or how long it runs.

CountdownTicker has to change together with this caller. Its import, field and constructor parameter move to ValueFactory, or the code will not compile. I should probably check that ValueFactory's kind 18 does what SlipDismissSend's 18 did. A test should pin down that the finish handler fires once when the countdown ends, and that the screenViewModel gets the same effect as before.